Backups sent to the server are tagged "User" instead of the saved account name when no email is stored. Running a second backup in the same session can also carry over the previous run's file list. Uploads should carry the right name and contain only current files.

When I read getParams in the upload request, I see it looks up the account name under "nameAccount". The account name is probably stored under "nameAcct" (the new test writes that key), so the lookup always falls back to "User". I could rename the key wherever it is written instead, but then names users have already saved would be orphaned. Reading "nameAcct" is the smaller fix, and I'll correct the comment to match. The emailAcct-first fallback stays as it is.

zipDirectory calls populateFilesList, which probably appends to the filePaths field. A second backup from the same activity would then re-add earlier paths. That likely gives duplicate zip entries, which may throw. Clearing filePaths first makes each zip reflect only the current directory. The test should set only "nameAcct", back up, and check that the tags equal that name and that the uploaded zip holds the records CSV.